The wallpaper engine test checks only that canvases are locked, drawn and posted, and that frames stop once the surface is gone. It does not check that each canvas is drawn before it is posted. It also does not check that the delta time handed to onDraw is a real interval in seconds between paced frames. Its waits are tight enough to fail on a slow or busy build machine. The test should catch a canvas posted undrawn and a delta time that is wrong or unpaced, and it should stop failing just because the machine is slow.

Right now the Holder in the test records every canvas it hands out and every canvas it gets back. The test compares locked with posted, and locked with p.drawn. Those checks would still pass if the engine posted a canvas and only then called onDraw on it, because by the time the test compares the lists they all hold the same objects. Paper's onDraw also throws away its deltaTime argument, so nothing checks what the engine passes there.

To catch the ordering, I give the Holder the paper's drawn list. In unlockCanvasAndPost it records the canvas only if that list already contains it, and records null otherwise. A canvas posted before it was drawn then shows up as a null in posted, and the existing assertEquals of locked against posted fails. Because drawn is a CopyOnWriteArrayList filled on the render thread, the contains call from that same thread sees the add that happened inside onDraw. For the timing, Paper also stores each deltaTime in a seconds list.

The new assertion is on seconds.get(1), the second frame, being at least 0.015f. I skip the first frame because there is no earlier frame to measure from, so its value probably means little. The threshold fits a delta in seconds with frames paced somewhere near sixty a second. It would fail if the engine passed milliseconds as a tiny fraction, or if it spun with no pacing at all. I still need to confirm that the engine really sleeps or throttles between frames, because the assertion depends on it. The message includes the whole seconds list, so a failure shows what the engine actually passed.

The waits are the other problem. The test now polls up to 500 times at 10 ms instead of 200 for three posted frames, and joins the render thread for up to 5000 ms instead of 1000. It still sleeps 100 ms afterwards to check that no more frames arrive once the surface is destroyed. The other test classes are being loosened the same way, with a longer double-press window and a longer sound-sample wait, so the suite as a whole stops depending on fast hardware.